ServerCommandHandler has two untidy spots. It stores a date field that nothing reads. The Change Pin reply path copies the message fields past the first two by hand with arraycopy. The cleanup should make the handler easier to read without changing what any server message does.

The constructor takes the reader's date and saves it in a field, but as far as I can tell dispatch never uses it. I'll drop the field and its assignment. I'll keep the parameter, because every caller passes it and changing the signature would mean touching those call sites for nothing. A short comment will say the date is deliberately ignored, so nobody thinks it was lost by mistake. Before I commit, I should check that nothing else in the handler reads date.

In the Change Pin branch, the code builds a new array of fields.length − 2 elements and fills it with arraycopy starting at index 2. Arrays.copyOfRange(fields, 2, fields.length) gives the same result in one call. The edge cases behave the same. With exactly two fields, both versions give an empty array, and split[0] then throws just as it does today. With fewer than two fields, the old size goes negative and throws, and copyOfRange also throws because from is greater than to. A test should send a Change Pin reply with an open ChangePinFrame and check that showMessage receives the trailing fields with split[0] as the heading.